On the details screen, a UV index reading that sits exactly on a band edge, such as 4.1, 5.1 or 7.1, can get a health advisory from the band below. The status line may name the right band at the same time. The advisory must always agree with the status and follow the same thresholds, so users get consistent guidance.

Right now the reading string is parsed with Float.parseFloat. That float is passed to getUVIStatusString and to getUVIHealthAdvisoryMessage(float). The thresholds 4.1, 5.1 and 7.1 are double literals, so the comparison widens the float. A float "4.1" widens to slightly under the double 4.1, which makes `uv < 4.1` true and gives the no-risk advisory. The nearby comment says the status text is computed from the double value of the reading. So the two outputs can split right at each edge. The threshold 10 is exact in both types, so it is probably unaffected.

The cleanest fix is to parse once with Double.parseDouble and have getUVIHealthAdvisoryMessage take a double, so both paths use the same value. I considered writing float literals like 4.1f in the advisory chain, but that would still differ from the status logic. The non-numeric branch and the parse-or-throw behaviour do not change. I should check that getUVIStatusString's parameter type already accepts a double. A test should feed readings at 4.1, 5.1 and 7.1 and assert that the advisory text matches the band the status names, plus one value just below each edge.